The helpers and their tests use the opaque type `b_2` and the helper class `q`, so it is unclear what binder interface or precondition checks they are. They should use the named Play Services types (`IObjectWrapper`, `Preconditions`) instead, so readers and callers can tell what contract applies.

Right now `Utils.readInterface` reads a strong binder and turns it into a `b_2` through `b_2.a_2.a`, and the preconditions go through `q.a` and `q.c`. Those names say nothing. From how `b_2` is used (a `DESCRIPTOR`, a nested `a_2` whose `a` gives back an attached local interface or wraps a remote binder), it is probably the object-wrapper interface. The readable equivalent is `IObjectWrapper` with `IObjectWrapper.Stub.asInterface`. The `q` calls map to `Preconditions.checkNotNull`, `checkState` and `checkArgument`, so I'll switch `Utils` and the `Gallery` calls to those. Where `q.a` takes a boolean I use `checkArgument`, and where it takes an object I use `checkNotNull`. Other callers of `b_2` or `q` probably need the same pass.

In `UtilsTest`, the `read` helper and the lambda owner become `IObjectWrapper`. I attach the interface under the literal descriptor string "com.google.android.gms.dynamic.IObjectWrapper" rather than a constant. The test still has to pin down three cases. A null binder gives null. A local binder returns the exact attached owner. A foreign `Binder` is wrapped, so `asBinder()` gives back the same instance.